Several composable lambda classes, FilterBarContent among them, type their modifier field and constructor parameter with the unclear name androidx.compose.ui.d_2.a_2. That type is hard to read and does not say what it is. These classes should refer to the Compose Modifier companion by its real name. That keeps them readable and consistent with the rest of the UI code.

FilterBarContent stores its modifier as androidx.compose.ui.d_2.a_2, both in the field and in the constructor parameter. When invoke runs, it copies that field into a local of the same type. The value is just passed through to the composable call. Nothing in the class depends on the unclear name except these declarations. So I can retype them as androidx.compose.ui.Modifier.Companion and leave the logic alone.

I am not wrapping the type or widening it to the Modifier interface. The sibling lambdas (TaskDetailsScreenLambda, ComposeInvoker, ContentBlockLambda, SelectorLambda, SearchScreenBinding and others) all take the companion object. Matching them keeps the constructor signatures in step with every caller that passes the companion. The switch should be done across all of these classes, along with any import of d_2. I will also check any remaining code that still names d_2.a_2. In FilterBarContent the order of the three Function0 callbacks, the ignored int argument and the updateFlags(1) behaviour all stay as they are. A compile of the affected module, plus a check that the filter bar still renders with its modifier, should pin this down.